Network checks across the cloud and playback fragments compare the result of NetStateUtils.getNetworkType against bare numbers such as -1 and 1. The meaning of these values is hard to see, and it is easy to get one wrong. The checks should read by intent: "no network" and "mobile network". Behaviour must stay the same.

In this fragment, onReloadData and onFailureRetry both treat a getNetworkType result of -1 as "no connection". In that case they show hint_user_check_mobile_net and return early, so no reload or retry happens. The same literal -1, and a literal 1 for mobile data, is repeated in other fragments and presenters. That spreads a magic-number contract over many call sites, and a reader has to guess what each value means. I want to compare against named values that live in Constants.MobileNetType, where NETWORK_UNAVAILABLE stands for -1 and MOBILE_NETWORK for 1. Changing getNetworkType to return an enum would be a wider change to its signature, so I leave that alone.

The named values must keep exactly the numbers the old literals had, or every early return shifts. That needs checking against getNetworkType. Any file that does not already import Constants needs the import. This file probably has one already, but I still need to confirm it. A test should confirm that a -1 network type still shows the toast and skips reload and retry, and that other values still proceed.